Across the app, many unrelated methods are all called `setHomeNavigation`, yet none of them touch navigation. In this house-detail activity it actually loads the detail and the pictures. Readers are misled by the name. Each method should get a name that says what it really does.

In this activity, onCreate calls a private `setHomeNavigation` after initViews and bindClickListeners, and onRetry calls it again. Its comment says what it does: it loads the detail and the pictures side by side, and both requests are bound to `ActivityEvent.DESTROY` so no callback reaches a destroyed activity. The name has nothing to do with navigation. The same name is reused elsewhere for tab setup, reading extras, doorplate queries, upload callbacks and badge refreshes, which makes searching for it useless. I'll rename this one `loadDetailAndPics` and update both call sites. The body stays as it is, so the lifecycle binding and the retry behaviour do not change.

The method is private, so only its two callers here are affected. The other uses are interface methods (HousePrintContractView, the house form view), private methods in other activities, and public methods called from fragments and presenters. Each of those needs its own descriptive name, with every implementer and caller renamed in the same change so the build stays green. There is no behaviour to test beyond compiling. A check that onRetry still triggers both loads would be enough.